The side menu fragment, like many other classes, refers to RxJava types through short opaque names such as b_2, and imports helpers from bare packages like util and livedata. Because of this the code is hard to read and does not line up with the app's own packages. The code should use the real RxJava types and app-package helpers, with the same behaviour.

Right now signOutItemClicked builds a b_2 to hold both button subscriptions and dispose them together when the sign-out dialog is dismissed. Across the project, k9.b_2 is used where CompositeDisposable is meant. BaseFragment and BaseViewModel keep disposables in b_2 and take c_2 in autoDispose. TallanoMapView uses g_2 as a consumer. So b_2 here is really a CompositeDisposable, and I should name it that way rather than keep an unclear alias. The fragment's helpers dialSupport and observeGlobalLayoutOnce belong in app.util, and observe belongs in app.fragment. The imports follow those moves and no call site changes.

This can't be done in one file alone. BaseFragment, BaseViewModel, MapEventBus, the keyboard utilities, RadioListAdapter and the map view all need the same renaming, or the types won't match at the autoDispose boundaries. observe and observeGlobalLayoutOnce probably need to exist under their new packages, and that still needs a look. A test should check that dismissing the sign-out dialog still disposes both button subscriptions.